Some column-customizer classes keep a reference to the owning ColumnCustomizer in a field that is assigned in the constructor and then never read. This is dead state: it leaves unused-field warnings and suggests a dependency that does not exist. Drop those unused back-references and keep behaviour unchanged.

In ColumnListsPanel the constructor stores its ColumnCustomizer argument in the final field customizer. The rest of the setup builds visibleList, hiddenList and the layout without that field. FixedItemList does the same with its owner field. The field is written once and never used, so removing it is pure cleanup. Before I drop each one I still need to search the project for reads such as panel.customizer or list.owner, because both fields are package-visible and a sibling class could reach them.

I am leaving the constructor signatures alone and not removing the now-unused parameters. That keeps every call site compiling and keeps this change small. Trimming the parameters can come later if it proves worthwhile. Nothing at runtime changes: the lists are built and laid out exactly as before. A test only needs to confirm the panel and list still construct and behave as before. The main check is that the project compiles without errors.